PaywallViewModel and several other screen view models still extend the project's own BaseViewModel wrapper rather than the AndroidX ViewModel directly. We want them on the standard lifecycle base class, so the custom layer stops being a dependency and view models behave like ordinary AndroidX ones.

Right now PaywallViewModel extends BaseViewModel, imported from the unnamed package. It also keeps its own CompositeDisposable, so the parent class probably adds nothing this class relies on. Still, I need to check whether BaseViewModel provides anything the paywall code touches, such as an onCleared hook, helpers or fields, before I drop it. The fix is to extend androidx.lifecycle.ViewModel directly, switching the import. I prefer this over keeping BaseViewModel as a thin alias, because the other view models are making the same move: GmailAccountAddedViewModel, MessageBodyViewModel, ThreadListViewModel, FeedbackViewModel and UpgradeViewModel among them.

What else has to change: factory code. ViewModelProvider.Factory overrides that were written with a BaseViewModel type bound, like the ones in GiftNeoSuggestionsFragment and FeaturePaywallDialogFragmentB, need the ViewModel bound, or they will not match the interface. Whatever builds PaywallViewModel should be checked the same way. One edge case is disposal. If BaseViewModel cleared disposables in onCleared, that work must now happen in this class, or subscriptions may leak. A test should confirm the paywall view model is created through its factory and that clearing it still disposes its subscriptions.